The image loader is misnamed. The class that holds the shared image loader (bitmap pool, memory cache, call factory) is called AppDatabase. The factory that builds it is called createMemoryCache, and the singleton's comments speak of a "database". A reader is led to look for a database or a lone cache. The names should say what the object is, so the code and its tests read correctly.

Right now CompositeHelper.createMemoryCache builds a whole loader from ImageLoaderOptions: a context, defaults, a bitmap pool, a reference counter, a memory cache, a weak cache, a call factory and components. It returns an AppDatabase, though that class's own doc calls it coil's RealImageLoader. SharedHelpers.getInstance keeps one of these behind double-checked locking. Its comments talk about "the database", and the local variable is named database. The tests call createMemoryCache and then read bitmapPool and memoryCache from the result, so even there the name is wrong. The object is the loader, not its cache. I'm renaming the class to ImageLoader and the factory to createImageLoader, with no change in behaviour.

Renaming fits better than wrapping or aliasing, because nothing in the class has to do with a database. The rest follows from that: the type of SharedHelpers.instance, the return type of getInstance, the locals and comments there, the KDoc, and every call site in ImageLoaderTest. I still need to search for other references to AppDatabase or createMemoryCache, including reflection or Java callers. The tests stay as they are apart from the call name. They check the large-heap pool size, the fallback when getSystemService returns null (13421772 pooled out of 53687091), and that a zero memory class leaves only the weak cache.